The location chooser no longer matches the updated suggestions service. `getLocationSuggestions` now takes `query`, `longitude` and `latitude`, and it returns a wrapper that holds its items in `data`. Nearby-location lookup and search suggestions need to work again on the new API.

`LocationChooserViewModel` calls `locationChooserService.getLocationSuggestions` in two places. The first resolves the user's position into a location: it passes `lon`/`lat` from `myLocation` and takes `firstOrNull()`. The second handles typed searches: it passes `input = searchInput` and maps the result with `toLocation()`. The service's parameters are renamed, and the response is now an object with a `data` list rather than a bare list, so neither call site fits.

I'll rename the arguments to `longitude`, `latitude` and `query`, and read `.data` before `firstOrNull()` and before `map`. The existing `runCatching` error paths stay as they are. `toLocation()` is now an extension on `LocationSuggestion` that fills name, ids, details, coordinates, zoom and radius. Its `zoom` defaults to 0 when `zoomLevel` is null, and a missing `shortText` gives an empty name.

A test should check that an empty `data` gives no nearby location, that search results are mapped from `data` with `suggestionsLoading` cleared, and that a service failure still takes the error branch.